Observers registered through the local and CORBA registration paths end up with no filter list at all, so adding or evaluating notification filters for them can fail. Both kinds of observer should start with a usable, empty filter list so filtering works uniformly.

Both registration methods build a fresh NotificationObserverInfo and fill in its fields. The CORBA path sets observerType 1 and the plain observer path sets observerType 0. Each one also explicitly assigns null to notificationFilterList. Whatever default the info class gives that field is thrown away right after construction. Any later code that adds a filter to, or iterates over, the filter list of these observers probably has to null-check or risks a failure. I'd rather the info object own its default, an empty list, than have each caller decide.

I could assign a new list at each of these two sites instead. But then every other place that creates a NotificationObserverInfo would have to remember to do the same. So I'm dropping the null assignments and relying on the class to initialise the field. That means checking that NotificationObserverInfo actually initialises it. I also need to look for other spots that still null it out, for example event-service observer registration, and for existing null checks that would become redundant.

A test should register one observer through each path, attach a filter, and confirm that events are filtered without errors. A second case should confirm that an observer with no filters still receives every event of its class.